The spinner selection callbacks in the pattern and instrument popup windows name their parameters `i` and `l`. Those names say nothing and differ from the framework's own `position` and `id`. The code that indexes `patterns`, `instrumentTypes` and `instruments` should read clearly as position-based. Behaviour must stay exactly as it is.

Both listeners in SelectPatternPopupWindow override `onItemSelected(adapterView, view, i, l)`. The pattern spinner uses `i` to pick `selectedPattern` from `patterns` and then calls `updateInputs()`. The type spinner uses `i` to pick an entry from `instrumentTypes`. `l` is never used. The sibling SelectInstrumentPopupWindow has the same shape, and its comment even says "position i". I am renaming the parameters to `position` and `id` to match the `AdapterView.OnItemSelectedListener` documentation. That makes each indexing line say what it relies on: a spinner position that lines up with the backing list.

This is a pure rename. Kotlin overrides match on parameter types, not names, so the signature stays compatible and every lookup still uses the same index. The instrument popup's comment needs a matching edit so it no longer refers to `i`. Other listeners in the project that use the same `i`/`l` pattern probably deserve the same rename, and I still need to look for them. No new test is needed. Existing tests of selection behaviour should pass unchanged.